The binding classes' inflate methods read the shared DataBinderMapperImpl through an opaque field, c0.b.a, which says nothing about what it holds. Readers cannot tell where the mapper lives. Every binding should reach it through a clearly named holder, with inflation behaving exactly as before.

Both overloads of TextActionBinding.inflate read the DataBinderMapperImpl into a local that is never used. The comment says this is done only so the holder class gets initialized before c0.d_2.M inflates layout 2131427446. The field it reads, c0.b.a, has a name that explains nothing, and the same line is repeated in many sibling bindings: ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding, FormInputBinding and others. So I want the read to point at a descriptive location, databinding.BinderMapperHolder.mapper, across all of them at once.

I keep the read as a side-effect access and don't drop it. Removing it could change when the holder initializes, and the comments show that timing is the whole reason the line exists. The arguments to M and the casts stay the same. The holder class has to exist with a static mapper field initialized the same way c0.b.a is, and any remaining users of c0.b.a still need a look. A test should check that both overloads still return the right binding type and that the mapper is non-null after inflation.